Our view models tell their screens what to show by posting ViewActionEvent objects built from bare numbers: 1, 2, 3, 4 and 5. Nobody can tell from a call site what `new ViewActionEvent(4, e)` means without finding a comment or reading the observer. The add-goods, price add-goods, space setting and customer price search view models all repeat these numbers, and a wrong digit would compile silently. Each call should say plainly which UI state it means: loading started, loading finished, empty list, network failure or server-reported error. The events and screen behaviour must stay exactly as they are.

Right now every list-loading method in AddGoodsViewModel follows the same pattern with integer codes. A TOP refresh posts ViewActionEvent(1). onCompleted posts 2. onError posts 4 along with the Throwable. An empty list posts 3 with "暂无相关内容". A no-permission code or any other non-success code except relogin posts 5 with the server description. The product list, the search list and the quota list all do this, on viewActionEvent and quotaViewActionEvent. The submit path posts 4 and 5 on submitActionEvent. The only explanation sits in one comment near the first TOP branch, and that comment lists what 1 through 5 mean.

The problem is readability and fragility, not behaviour. The same five literals appear across several view models: AddGoodsViewModel, PriceAddGoodsViewModel, SpaceSettingViewModel and SearchCustomerPriceManageModel. They are typed by hand each time. A 3 where a 5 was meant would show an empty state instead of an error message, and nothing would flag it. I want each call site to name the state it means.

I'll give ViewActionEvent named int constants that match the existing meanings. SHOW_REFRESH_LAYOUT is 1 and DISMISS_REFRESH_LAYOUT is 2. EMPTY_DATA is 3, NET_ERROR is 4 and API_ERROR is 5. Then I'll replace the literals at every call site. I considered an enum, since it is the more type-safe option. But the constructors take an int, and the observers probably compare or switch on that int. Moving to an enum would change the constructor signatures and every consumer at once. Plain static final ints keep the (int), (int, Throwable) and (int, String) constructors untouched. Because they are compile-time constants, they still work as switch case labels if observers later adopt them.

The values must be exactly the old numbers, or screens will react to the wrong state. I also have to keep the two RESPONSE_NO_PERMISSIONS and generic-error branches separate, even though both map to API_ERROR. I'm only renaming here, not merging logic. The relogin branches do not post an event and stay as they are. The same goes for the page bookkeeping in onError and the split between TOP refresh and load-more. The descriptive comment in AddGoodsViewModel still lists the numeric codes. It stays accurate, because the numbers do not change.

Beyond this file, the other view models need the same replacement. So do the doc comments in PriceAddGoodsViewModel that refer to ViewActionEvent(2) and ViewActionEvent(3), so they name the constants instead. SpaceSettingViewModel has a comment describing "view action 1 … 2 … 4". It stays correct for now, but it could be brought in line later. The activities and fragments that observe these LiveData fields probably still check raw integers. They still need a look, and I may switch them to the constants too, so that both sides speak the same names. Other view models elsewhere in the project may also build ViewActionEvent from literals and should be found with a search.

A test should pin the constant values to 1 through 5, so that later edits cannot quietly renumber them. For the view models, a test with a stubbed service should check the event sequence. A TOP load should emit SHOW_REFRESH_LAYOUT and then DISMISS_REFRESH_LAYOUT. An empty successful response should emit EMPTY_DATA with "暂无相关内容". A failing call should emit NET_ERROR carrying the Throwable. A non-success code other than relogin should emit API_ERROR with the server description. These are the same observable results the numeric codes produced before.